In the Movies section, pressing OK on a movie starts playback straight away, so there is no way to check what a film is before committing to it. Live channels already show their programmes beside the list for the selected channel, but movies show only a title and year. The first OK on a movie should select it and show its details next to the list: poster, year, genre, duration, rating and description, with a clear placeholder when there is no description. OK on the already selected movie should then play it. A long OK should still toggle the movie as a favourite.

Today MovieColumn is a single full-size LazyColumn. Each row is a Text with the favourite star, the title and the year, and its combinedClickable calls onPlayMovie(movie.id) on a plain click. The long click adds the movie to LibraryStore and calls onToggleMovieFavorite. Nothing remembers which movie the user is on, so a details view has nothing to attach to. The first thing I need is a selection: a remembered selectedId, nullable and empty at the start.

The click handler then branches. If the row is already the selected one, it plays the movie. Otherwise it only sets selectedId. That gives the "OK to look, OK again to watch" flow without another key binding, which matters on a remote. I leave the long click exactly as it is, and it does not touch the selection. The selected row gets a background of selectedColor so the user can see which movie the panel describes. I expect that colour is the one the other columns already use for their selected state, but I still need to confirm that. The paging trigger stays inside the items: on the last index, when nextPage is non-null, it calls onLoadMore.

For the layout I could open a separate details screen or a dialog. A panel beside the list fits better, because the live section already shows the selected channel's programmes next to the channel list. A panel also keeps focus and scroll position in the list. So the column becomes a Row. The LazyColumn takes weight(1f), and the panel is a 420.dp-wide Column on sidebarColor. It appears only when a movie with the selected id is still in the list. I look that up with firstOrNull rather than storing the movie object, so if the list is replaced by a category change or a reload, the panel disappears instead of showing a stale movie.

The panel itself is TvComponents.infoPanel. I reuse it so the movie details look like the rest of the TV UI instead of being a one-off layout. I build the details line with listOfNotNull from year, genre, durationMinutes formatted as "N min" and rating prefixed with "★", so missing fields leave no gaps. The description is the synopsis if it is not blank, and otherwise "No description available." The panel also gets the label "MOVIE" and the poster. Its signature is unusual: it takes the current composer and an int. I pass currentComposer cast to the type it expects, and 0. The reason for that shape is unclear, and I want to look at it again. This needs imports for currentComposer and TvComponents. The KDoc at the top of the screen, which says OK on a movie plays it, has to be updated, and MovieColumn should get its own short doc.

Some edge cases. The first click on a fresh list only selects, so nothing plays by accident. A long click on an unselected movie toggles the favourite without selecting it. When paging appends more movies, the selection survives because it is keyed by id. Once a movie is selected, its title appears both in the list row and in the panel, which affects how tests find nodes.

The existing HomeScreenTest clicks the first movie and then scrolls to trigger paging. It should now check that after one click the "MOVIE" label and the "No description available." fallback exist and that nothing has been played yet. It should then click the list row again, selecting with onAllNodesWithText and index 0 because the title now matches twice, before the scroll that asks for the next page and the existing pagesAsked check.